The official feed layer crashes with a NullPointerException when no DataSDKService is registered for the current identity and data source. This can happen, for example, during login transitions or account switches. The layer should tolerate the missing service and skip conversation lookups rather than bring down the app.

Right now the layer sets mConversationService by calling GlobalContainer.getInstance().get(DataSDKService.class, mIdentity, mDataSource) and then immediately calling getConversationService() on the result. If the container has no service for that identity and data source, that chained call throws. Even if the field ends up null some other way, the later call to listConversationByTargets with FetchStrategy.FORCE_LOCAL dereferences it without a check. I'll keep the service in a local variable and assign null to mConversationService when the service is absent. Where the conversation list is queried, I'll return early if mConversationService is null.

I'm using null guards rather than an exception handler because a missing service is an expected state, not a failure. The early return comes after cvsIdentifiers and feedIdentifier are built, so that step runs either way and only the lookup and its callback are skipped. Any other uses of mConversationService in this class still need a look. A test should cover a container that returns null: construction and the feed lookup should both complete without throwing.